FavoritesListFragment is hard to read. It assigns the activity to throwaway locals and makes bare getActivity() calls whose results go nowhere, and it uses a swap runnable named CursorSwapTask2 that says nothing about its purpose. The fragment should do exactly what it does now, but read plainly. Clearer names across the contact screens make maintenance and review easier.

In onCreateView the fragment fetches the activity into a local (act, and later act2), calls getActivity() once more and discards the result, then reads the "settings" SharedPreferences from the local. The discarded call does nothing, and the locals are used only once. I'll read preferences straight from getActivity().getSharedPreferences("settings", Context.MODE_PRIVATE) in both places. After that, FragmentActivity is no longer referenced in this file, so its import goes. The whole block stays inside the existing try/catch. A null activity still throws there, and the adapter stays null, which onResume already checks for. So failure behaviour doesn't change. The second preferences read after setListAdapter is redundant, but I'll keep it to avoid any change in behaviour.

In onResume the cursor swap uses CursorSwapTask2. The "2" suffix is unclear, so I'll rename that class to FavoritesCursorSwapTask. Its constructor keeps the same (fragment, cursor) signature, so the call site only needs the new name. The same cleanup runs through sibling classes: GroupMembersFragment's swap runnable and the ContactDetail click listeners get descriptive names, redundant String casts go away, and literal 8 and 0 become View.GONE and Toast.LENGTH_SHORT. I still need to search the project for any leftover references to the old class names. There's no behaviour to test beyond the build compiling. A quick check that favorites load and refresh on resume is enough.